On the quick returns screen, the pricing request for a scanned or entered item is never treated as awaited. After the reply adds the unit to the cart, the line read back for display is not reliably the cart line just updated. The row should show the stored line, and quick order and order pad need the same fix.

Right after startService for the pricing request, the code sets waitForResponse to false, so the flag never records that a reply is outstanding. It should become true when the request goes out. The receiver is unregistered in onPause, and the comment there says so on purpose, which means a reply that arrives while paused is simply lost. I could keep the receiver registered across pauses, but that goes against that stated choice. Instead I clear waitForResponse in onPause, so the screen does not resume still waiting for a reply that will never come. QuickOrderActivity and OrderPadActivity share the same pattern and get the same two fixes.

In the response handler, after updateCart, the line is read back with returnedDetail.getDocid(). The request is sent with an empty docId, so the returned detail probably carries no usable cart doc id, and the lookup can miss. The handler already has the docId of the cart line it just updated, and that is the right key. If the lookup still returns null, the existing null check covers it. A test should show that sending the request sets the flag, that pausing clears it, and that after the reply the row shows the stored cart line with its new quantity.